In the dialog fragment's onCreate, the API-level check that picks the dialog theme compares against a bare number, 11. That literal hides which Android release is meant. It should name the release symbolically, so the intent is readable and consistent with how version checks are usually written, without changing behaviour.

Today onCreate calls setStyle with STYLE_NO_FRAME. It passes theme 0 when Build.VERSION.SDK_INT is below 11, and android.R.style.Theme_Holo_Dialog otherwise. The comment above explains that 0 means the default dialog theme applies on older devices. The logic is right, but the reader has to know that 11 is the first Holo release. Build.VERSION_CODES.HONEYCOMB is exactly 11, so comparing with that constant says the same thing in a self-documenting way. The strict less-than comparison stays as it is, so API 11 itself still gets the Holo dialog theme.

I'm not restructuring the check, for example by splitting it into a helper or dropping old-API support, because the goal is readability only. The existing comment still describes the behaviour accurately. Other bare version numbers in the project probably deserve the same treatment, but that needs a separate look. No test change is needed since behaviour is identical; at most a check could confirm the theme chosen on API 10 versus API 11.